The Robolectric smoke test that launches the app should get its Application through Robolectric's own runtime. Production code is moving off the RiderApp and RiderApplication singletons toward a shared context holder, and the test should keep working through that migration.

The `start` test in `StartApp` currently asks `ApplicationProvider.getApplicationContext` from androidx.test for the Application, then reads its package manager and package name to build a launch intent for `Robolectric.buildActivity`. Elsewhere, code that used to call `RiderApp.getInstance()` or `RiderApplication.getAppContext()` now goes through `bootstrap.ContextAttacher.getContext()`. That includes `SessionManager`, `RemoteConfigManager`, `NotificationCleaner`, `ResourceHelper` and the `Int.getString` extension. I probably want the test to depend only on Robolectric's runtime and not on the androidx.test core bridge as well.

`RuntimeEnvironment.getApplication()` returns the same Robolectric-managed Application, already typed, so I can drop the generic type argument. That lets me swap one import for another and leave the launch-intent fallback untouched. I still need to check whether the androidx.test core dependency is used anywhere else before anyone removes it. The test should still pin down that the launcher activity builds and starts with that context. I also need to check whether `ContextAttacher` is populated before activity code reads it under Robolectric.